The remote history repository does not build against the project's real dependencies. Its imports point at DBFlow, Kotlin runtime and RxJava packages under short, unclear names such as com.raizlabs.android.dbflow.f.a, e.g.b and io.a, which none of those libraries publish. Its public methods return a type called y. Every reference should resolve to the libraries' actual packages, and the public methods should return RxJava Single. Behaviour must not change: history grouped by VIN, lookup of a single item by event id, and persisting a list for a VIN.

Today the class runs a DBFlow query over RemoteHistoryDatabaseModel and hands it to DbQueryHelper.queryList. It then maps the result in one of two ways. observeHistoryGroupedByVin turns the rows into a map keyed by VIN, and an empty table gives an empty map. observeHistoryItem filters on RemoteHistoryDatabaseModel_Table.eventId, takes the first row, and signals an error when nothing matches. persistHistory converts each RemoteHistoryItem into a database model into a list presized from the input. The grouping step sizes its second LinkedHashMap from the number of groups. The logic is sound. The problem is that the types and helpers behind it are bound to package names that do not exist in the dependencies.

The cause is the import block and the declared types. From, Where, SQLite, SQLOperator, IProperty and Property come from com.raizlabs.android.dbflow.f.a, where they belong in sql.language and sql.language.property. Lazy, Intrinsics, PropertyReference1Impl, Reflection and KProperty come from e.*, where they belong in kotlin, kotlin.jvm.internal and kotlin.reflect. The lazy factory, the collection helper and the map-capacity helper appear only as f_2, l and ad. The Rx Function and the return type y come from io.a. The same pattern recurs in sibling repositories such as the recall cache, the trip history repository and the card template store. This class should follow the mapping used there: y becomes io.reactivex.Single, f_2 becomes LazyKt, l becomes CollectionsKt and ad becomes MapsKt.

I keep this file on explicit imports rather than writing fully qualified names inline, as the recall repository does in places. The body here already uses simple names everywhere: From, Where, Intrinsics, Lazy, Property. Fixing only the import lines keeps the method bodies readable and limits the change to declarations. The declared types still need editing directly. I change the two public return types and the local result variables from y to Single, and switch database$delegate to LazyKt over DatabaseProvider.INSTANCE.

I leave the member calls exactly as written: SQLite.a, .a(...), .f(...), Intrinsics.a and .b, CollectionsKt.a and .d, MapsKt.a, LazyKt.a. This work is about resolving names, not rewriting call sites. Whether those short method names exist on the real classes still needs a look. If they do not, the file will compile its imports and then fail on methods, and that is a separate follow-up.

Other places have to agree with these changes. The RemoteHistoryRepository interface must declare Single for both observe methods, or the overrides will not match. DbQueryHelper.queryList has to return a Single so that .f(...) yields one. RemoteHistoryDatabaseModel_Table.eventId must still be castable to Property. The KProperty, PropertyReference1Impl and Reflection imports are probably for a delegated-property table on database$delegate, so that declaration should be checked to confirm it uses those names too.

Edge cases to keep intact: an empty table still yields an empty map rather than an error. A missing eventId still surfaces as an error on the Single, because CollectionsKt.d on an empty list throws inside the mapping function. The fallback of 10 in the presizing helper applies when the iterable's size is unknown. A test should pin exactly these three behaviours against an in-memory database. It should also check that rows with several VINs group into the right lists with items converted through toHistoryItem, and that persistHistory writes one model per input item tagged with the given VIN. The first check, though, is simply that the module compiles against the published DBFlow, Kotlin stdlib and RxJava 2 artifacts.